Tapping a push notification can open the wrong screen. The type, order id and trade type come from whatever an earlier push left behind, not from the notification the user tapped. The tapped notification should open its own screen, and every push received should be logged with its extras.

In `onReceive`, the notification-opened branch passes the fields `types`, `order_id` and `trade_type` to `IntentUtils.startPushActivity`. The existing comment admits these come from the last stored values, not from this intent's extras. They are filled in by `printBundle`, which reads the EXTRA JSON. Nothing on the open path probably calls it, so the fields keep the values of an earlier push. I want to call `printBundle(bundle)` at the top of `onReceive`, inside a `Logger.d` line that also logs the action. That way every intent, including the opened one, refreshes the fields before any branch uses them.

I could parse the EXTRA JSON again inside the open branch, but that would duplicate what `printBundle` already does. One edge case stays: a key missing from this intent's JSON keeps the earlier value. I'll state that in the comment rather than change it here. It still needs a look whether `printBundle` handles a null bundle. A test should send one push, then open a second push with different values, and check that the started screen matches the second.